The player and screen classes use names that say the wrong thing. The player object is called GameState. The direction the player faces is stored as skillIndex. The battle scene field is popup, the controller is stageLoader, and the per-tick walk step is onKey. Anyone reading the movement and encounter code is misled about what it does. Rename these so the code describes itself, and keep behaviour exactly the same.

In PlayerController, the arrow-key handling compares pendingAction with GameScreen.player.skillIndex. If they match and the faced tile is walkable (tileCode > 0, tileFlag == 0), it starts an 8-tick step. Either way it then stores pendingAction back into skillIndex. So skillIndex is really the facing direction, and the confirm-key path also passes it to applyMove. While moving, player.onKey(stepCounter) is called each tick with 8 down to 1, which is the walk animation, not key handling. After 100 frames, if spawnCount > 0, a battle starts through game.popup.initBattle. The class GameState is in fact the player, with a level-up image, sprites, and exp. Its showDamage adds experience, and its companion array skillLevels and the hudSprite used with battle graphics are named just as badly.

The class becomes Player, skillIndex becomes facing, onKey becomes walk, and popup becomes battle. These are pure renames: the comparisons, the 8-tick count and the 100-frame threshold stay the same. Every reference has to move together. That covers GameScreen, QuestManager (stageLoader.tileZone and the case-12 battle start) and the battle test, which reads static Player.level, expNeeded and hp. A test should pin down that an encounter still levels the player to 2, with exp 10, expNeeded 100 and hp 70.